Across the app's fragments and adapters, view lookups still cast the result of findViewById to the widget type, for example (ListView) or (TextView). The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them everywhere, without changing behavior.

In SearchDeviceFragment's view setup, listView, searchBluetoothView, tvResearch and tvName each get an explicit cast on the result of view.findViewById. Since findViewById returns a generic T extends View, the compiler infers the target type from the field's declared type, so the casts add nothing. The same pattern shows up in HistoryListFragment, HistoryDetailFragment, HistoryCurveDetailFragment, ModifyPassFragment, RegisterFragment, SearchDeviceAdapter and NewHistoryListAdapter, so I'll sweep them all together rather than fix one file.

Dropping a cast is only safe where the assignment target gives a concrete type. Fields and typed locals such as TextView tvDate do. A bare call whose result is used directly, like view.findViewById(R.id.tv_unbind).setOnClickListener, never had a cast and stays as it is. Where removing a cast leaves an import unused, as Button in NewHistoryListAdapter probably does, the import goes too. The remaining risk is a layout whose widget doesn't match the field's type. That fails at runtime the same way as before, so nothing new to test beyond a clean compile and the screens still inflating.